The album cover photo model still reaches the shared image-fields model as a member nested inside the common models container class. That no longer matches how the common image and location models are organized: they are meant to be addressed as standalone classes, named in the same flattened, dollar-joined style this model's own class already uses. The cover photo thumbnail should point at the image model in that form everywhere it is used. Otherwise this file, and the album and place models that share the type, probably stop resolving it and stop agreeing with each other.

The cover photo model imports `CommonGraphQLModels` and names the thumbnail type as `CommonGraphQLModels.DefaultImageFieldsModel` in five places. The first is the `imageThumbnail` field under `@JsonProperty`. The second is `getImageThumbnail`, which reads slot 0 lazily from `flatBuffer` via `getModel` and caches the result. The third is the Parcel constructor, which reads one parcelable using that type's class loader. The visitor path uses it twice more: it types the local variable and casts the result of `visitor.visit`, and if the identity check finds a new instance it clones the model with `ModelHelper.nullSafeClone` and stores the returned thumbnail.

The need is that the image-fields model is to be addressed as its own top-level class, `CommonGraphQLModels$DefaultImageFieldsModel`. Importing the container class and reaching into it would then probably no longer resolve that type. The fix I want is to import that single class directly and use its name wherever the dotted form appears. That follows the naming already used for `AlbumQueryModels$DefaultAlbumFieldsModel$AlbumCoverPhotoModel` itself.

Java has no import aliases. So the only other route the code offers is keeping the container import with dotted access, and that depends on the nested member still existing, which is what I'm moving away from. Every occurrence has to change, not just the declarations. The class literals passed to `getModel` and to `getClassLoader` choose the concrete class at runtime. A stale literal alongside a renamed cast would at best fail to compile, and at worst hand back the wrong type for the cast.

Behaviour should otherwise stay exactly as it is. A missing thumbnail still stays null and is looked up again on each getter call. Present ones are cached, so the visitor's second call to `getImageThumbnail` still returns the same instance and the `!=` check compares like with like. The JSON names, slot index 0 and the one-parcelable Parcel layout are untouched. The Parcel reader must use the new class's loader so it can create that concrete type.

Other files need the same treatment. The `AlbumListQueryModels` simple-album cover photo model uses the image model the same way. The news feed place models also use `DefaultLocationFieldsModel` and so need both classes imported separately. Any remaining users of `CommonGraphQLModels` still need a look. For tests, I'd pin down four things:
- A Parcel round trip yields a `CommonGraphQLModels$DefaultImageFieldsModel` thumbnail equal to the original.
- The flat-buffer getter returns the same cached instance on repeated calls.
- A visitor that swaps the thumbnail produces a cloned model carrying the new one, while the original is left alone.
- Jackson still fills `imageThumbnail` from the `imageThumbnail` key.